The cart status observer for the contact-phone screen pushes every state update (loading state, cart data and cart result) through a method called `l` on the view model's observable fields. The name says nothing about what it does, so it is unclear whether updates are applied at once or queued, and the branch logic is hard to review. I want these updates written with a plainly named setter whose behaviour is obvious, with the same values in the same order. The sibling cart observers for the checkout address, shipping and accompany screens should read the same way.

Right now the observer branches on the ordinal of the resource status. For 0 it marks `uiState` as LOADING. For 1 it marks LOADED, and then reports CART_SUCCESS if the response is non-null and successful, storing the cart only when one is present. Otherwise it stores the response's error list, or null, in `errors` and reports CART_FAILED. For 2 it marks LOADED, takes the error list from `resource.getError()` or resets `errors` to null, then reports CART_FAILED. For 3 it marks LOADED and then NETWORK_ERROR. Each of these writes goes through `l`, whose meaning is unclear from the call sites.

I plan to replace each `l` call with `setValue`, the setter these observable fields probably already expose. That keeps the synchronous, same-thread semantics the callers seem to assume. Before I do, I need to check that `l` really is the synchronous setter and not the queued post variant. If it were the post variant, switching would change timing and could throw when the observer fires off the main thread. I don't want to introduce a separate wrapper, because callers would then have one more indirection to learn. The same substitution belongs in the checkout address, shipping and accompany observers. Other call sites of `l` probably need the same treatment, so I will search for them.

Ordering is the main thing to preserve. `errors` must be assigned before `cartStatus` receives CART_FAILED so failure observers read the matching list. In the network branch, LOADED must be set before NETWORK_ERROR. A test should drive each status through the observer and assert the exact sequence of emitted values. It should cover a null response, an unsuccessful response, a successful response without a cart (cartData unchanged, CART_SUCCESS still emitted), and an error status with a null error (errors reset to null).